The click handler that accepts an incoming call hides the accept and reject buttons and shows the end-call button using bare integers, 8 and 0, explained only by a comment. Readers have to know what those magic numbers mean. The visibility changes should read clearly on their own, with no change in behaviour.

In StartCallListener's click handling, after the ringtone stops and acceptCall runs, the code calls setVisibility with literal 8 on acceptButton and rejectButton and literal 0 on endCallButton. A comment exists only to say that 8 means GONE and 0 means VISIBLE. Nothing is broken here. The raw values just hide intent and depend on the reader trusting the comment.

I'll swap the literals for View.GONE and View.VISIBLE. These are the framework constants with exactly those values, so behaviour doesn't change and the comment can go. View is already in scope because the class implements View.OnClickListener, so no new import should be needed. I won't touch the call order or the callDuration reset, which stays right after. Other listeners in the project probably use the same literals and are worth a look. A test only needs to confirm that after the click the two buttons are GONE and the end button is VISIBLE.